On the stop question screen, if Android recreates the screen after the user has made edits, the restored answers show but edits made afterwards never reach the report that save returns. After a restore, every edit, earlier or later, should come back with the saved report.

Today, when savedInstanceState is present, onCreate takes model from the bundle and only re-resolves the getter named "getStop" plus objN. The t5Model the screen works with still holds its own stop object, separate from model. Edits keep landing on the restored model while save sends back t5Model, so they are probably lost. The hazard screen has the same gap, which I fix there by putting the restored model back into the hazards list.

The stops are reached through the reflected getter, so the matching setter, "setStop" plus objN taking a T5StopModel, is the natural way to put model back into t5Model. Building a separate copy step at save time would leave the restored state split across two objects. Invoking by reflection adds InvocationTargetException and IllegalAccessException, which I handle by printing, as NoSuchMethodException already is. A test should restore the screen from a parcelled intent and saved state, edit, save, and check that the returned report holds both the earlier and the later answers.